TranslationViewModelPredicate is hard to read and follow. Its mapper is typed as an unclear single-letter interface, and its test method hands off to helpers on TranslationViewModel. It should be plainly typed as a one-argument function, and what test returns should be clear on its own.

Today TranslationViewModelPredicate keeps an int kind and a mapper typed as the unclear interface app.functions.k. For kind 0, test calls TranslationViewModel.isAccepted(function, value), and for every other kind it calls TranslationViewModel.isMatched(function, value). From how they are used, both helpers probably just apply the wrapped Kotlin predicate to the value and unwrap the Boolean it returns. So the class is a Kotlin lambda exposed as a java.util.function.Predicate. I will retype mapper, the constructor parameter and the local to app.functions.UnaryFunction. In both branches test will call function.invoke(value) and unbox the Boolean, with a comment saying what the class is for. I keep kind and the switch rather than merging the branches, because the constructor still takes the kind argument in the same position.

Edge cases: a null or non-Boolean result now fails with an NPE or a ClassCastException, which should match what the helpers probably did. That still needs a look. I also need to check that UnaryFunction exists with the same invoke shape, and whether isAccepted and isMatched have other callers. Tests should pin that test returns the mapper's result for kind 0 and for some other kind, and that the value passes through unchanged.